The empty-state composable takes a `message` parameter but never shows it. Today it draws the icon and then the optional description, so callers who pass a headline like "No items yet" get an icon with no title. Because `message` is also left out of the recomposition tracking, changing it would not be noticed even if it were shown. The empty state should show the message as a text line under the icon, above the description, using the theme's text colour. It should update whenever the message changes, and description, icon and modifier should keep behaving as they do now.

At present the function's change tracking starts with the description slot. When the description is defaulted (`defaults & 2`), `dirty` is rebuilt from `changed | 0x30`. Otherwise it is rebuilt from `restartComposer.v0(description)` OR'd onto `changed`. The `message` argument's slot, the low bits under mask 6, is never filled in. The skip check then masks with 0x491, which covers bit 0 and the low flags for description (16), icon (128) and modifier (1024), and it skips only when the result equals 1168. The body draws the image via `ImageKt.d` and then branches on `descriptionValue.length()`. Nothing in it uses `messageValue`, so the message is never rendered and never tracked.

My fix fills in the message slot first. If `defaults & 1` is set, it ORs 6 into `changed`. If the caller left the slot unset (`changed & 6 == 0`), it asks `v0(message)` and uses 4 when it changed and 2 when it did not. Every later slot must then OR into `dirty` instead of rebuilding from `changed`, or the message bits would be lost. That means the description's default path becomes `dirty |= 0x30` and its `v0` path ORs in 32 or 16. The icon and modifier handling further down probably already ORs into `dirty`, but I still need to check it. The skip mask widens to 0x493 and the skip value to 1170, so that an unchanged message (flag 2) joins the other unchanged flags and a changed one forces recomposition.

In the body, right after the icon, I call `TextKt.t` with `messageValue`. It gets top padding of 8, `colors.text` and 16 sp. The message's stability bits are passed through as `dirty & 0xe`, OR'd with the fixed flags. It sits before the two keyed description branches, so their keys stay as they are. A test should check that the message text appears under the icon, with and without a description. It should also check that changing only the message recomposes and shows the new text, and that changing only the description still updates.